The post actions controller still reaches its helpers through the old per-helper accessor methods on the shared utility hub: one for system work such as sharing and free-space checks, and one for file lookups. The hub is being reorganised so every helper is reached one uniform way, and the old accessors are going away, so this controller has to follow or it stops compiling. Sharing a post link, deciding whether the download option appears, opening an existing local video and the save-to-device flow must all behave exactly as they do today.

The controller uses the hub in three places. Sharing builds "http://share.example/post/a/" plus the feed id and passes it to `getSystemUtils().shareText`. The bottom sheet sets `download_flag` only for view types 5 and 11, and only when `getFileUtils().findExistingFile(id + ".mp4")` comes back empty. The open/save path looks up the same "<id>.mp4", resolves a content Uri through `resolveUri(existingPath!!, true)` when no local uri is given, checks `getSystemUtils().hasFreeSpace(size)`, and gets its target with `getDocumentFile`. The hub is becoming a Kotlin `object` whose helpers are lazily created `@JvmStatic` properties such as `fileUtils` and `appUtils`, so these getter calls no longer line up with it.

I switch each call to property access: `fileUtils` for the file lookups and `appUtils` for `shareText` and `hasFreeSpace`. I keep every call site as it is and do not add a local alias or wrapper. Other callers being moved in the same pass, such as the referral screen, already use `AppUtils2.appUtils.shareText`, so it is consistent for sharing here to go the same way. I still need to confirm that the `AppUtils` returned by `appUtils` really has `hasFreeSpace` with the same meaning the old system helper had. The save flow depends on it, and onDownload passes a size of 0.

The arguments, the empty-path checks and the order of the fallbacks stay exactly as they are. Lazy creation means the first touch of `fileUtils` or `appUtils` now builds the helper. That should be harmless, but anything that helper's constructor does would now run at that moment. Tests should pin the shared URL text, that the download flag is set only when no local mp4 exists for view types 5 and 11, the Uri choice among the three branches, and that the out-of-space toast appears and the download is skipped when `hasFreeSpace` returns false.